When a player wins a lower level (mode below 9) in an earlier, already cleared chapter, the game-end popup pays the first-clear reward and overwrites the level progress of the current chapter. It does this whenever that level's number is past the stored level progress. Replaying old content should pay the ordinary repeat reward and leave progress untouched. Separately, the victory/defeat music player is stopped but never freed. It should be released when the popup closes, whether through a button or through other dismissal, so that it does not linger.

In the win branch (result 5), mode 9 is gated on the selected stage being at or past getUnlockBigStage. The lower-mode branch only compares getSelectedMode() + 1 against getUnlockSmallStage. The small-stage column (index 4) holds progress within the current chapter only. So a win of mode 3 in chapter 0, while the player is in chapter 1 with small progress 0, counts as a first clear. It pays getFirstReward and writes 4 into column 4, which corrupts the current chapter's progress. The fix is to also require getSelectedStage() to equal getUnlockBigStage() in that branch. Everything else then falls to the existing else branch with the repeat reward. I keep the mode-9 branch as it is.

For the music, onClick calls player.stop() but keeps the MediaPlayer. dismissPopup never touches it. Any click should now stop, release and null the player. dismissPopup should also release it, to cover closes that do not go through onClick. Setting the field to null makes the second release, in dismissPopup after a click, a no-op.

Tests should check two things. First, after the existing first-clear sequence, replaying a mode in an earlier chapter adds only the repeat amount and leaves big and small progress unchanged. Second, the captured player reaches the END state after the back button is clicked. The comment above the reward logic needs a sentence on the new current-stage condition.